The SDK's public surface exposes plumbing that integrators should never touch. The networking client and the event controller are public classes, so apps can construct or depend on them. Several model fields are also misleadingly named: a field called meetingId actually carries the room name, a client-app field holds a client type, and a session's name and URL fields hold its title and room node link. The code needs comments to warn readers. Internal classes should stay internal, and model fields should be named for what they actually hold, so the API and the code read honestly.

Right now ApiClient is a public class. Its only job is to talk to the backend for the controllers, so it has no business being visible to apps. The models it fills in use names that mislead. When it builds PluginAuthorizationModel, the meetingId field receives metaController.roomName, and a comment has to explain that mismatch. UserPresetRequestModel takes meetingId = roomName and clientApp = "CLIENT_APP". MeetingSessionInfo is built with name and roomNodeUrl, but the data comes from title and roomNodeLink. ParticipantInfo.getParticipantInfoFromV1 takes a userPreset argument. These names appear to have drifted from the data they carry.

My plan is to mark ApiClient internal and rename the model parameters to match their sources: title, roomNodeLink, userPresetData, clientType and roomName. After the rename the plugin comment can simply say that the room name is sent and not metaController.meetingId. I prefer renaming to keeping the old names with more comments, because comments that excuse a name tend to get lost. The same clean-up covers EventController, which also becomes internal. It now reads participantController.meetingRoomParticipants as a property instead of calling getMeetingRoomParticipants(). That is probably still computed per read, so the existing note about building the list once per listener still holds.

There is one thing I must check before renaming the request models. UserPresetRequestModel and PluginAuthorizationModel are serialized into request bodies. If their properties have no @SerialName, renaming them changes the JSON keys sent to the server. I need to confirm the keys either stay pinned or that the server expects the new ones. Behaviour should otherwise stay the same. The V1 session path still uses requireNotNull on both title and roomNodeLink, and the V2 path still requires only the title, passing roomNodeLink and useHive through unchecked. Controller constructs ApiClient(this) and is itself internal, so it can see the internal type. The model classes, ParticipantInfo and the participant controller interface need matching renames.

Tests should pin down the exact JSON bodies for the user-preset and plugin-authorization requests, including the room name value. They should confirm a V1 session with a missing title or room node link throws IllegalArgumentException. They should also check that a V2 session with a null roomNodeLink still yields a MeetingSessionInfo.